The reader's bookshelf screen looks right but does almost nothing: tapping a folder or book, long-pressing items, the confirm and cancel buttons in the update-folder and delete-book dialogs, the back arrow and the side-menu button have no Java behaviour behind them. Download progress messages are not handled either. The shelf should work end to end. Folders open and the back arrow returns. An undownloaded book downloads and shows its progress. A downloaded book opens or can be deleted. A folder's catalogue can be refreshed. The grid reloads after each save or failure.

In the shelf fragment every listener and handler is declared native: the grid's item click and long click, both buttons of the update dialog and of the delete dialog, the back arrow, the side-menu button, and both the anonymous handler and the messageHandler class. None of them has a Java body, so the screen draws its levels through pushLevel and popLevel but does nothing when used. The fields these methods need already exist: level, positions, pathIds, currentId, updateBook, selectedBook, selectedPosition, reloadFlag and dataLoader. So the work is writing the bodies, not redesigning the class.

The message path sets the shape of the rest. The book loader sends DETAIL_TYPE messages with the percent in arg1 and the book id in obj. It marks the book downloaded in BookDao before the final message with 100, and sends REQUEST_FAILED on a bad detail or a failed download. In messageHandler I pass each DETAIL_TYPE message to shelfAdapter.updateProgress and set reloadFlag from whether arg1 is 100. Below 100 I return early, so the level is not read again on every percent step. Everything else gets popLevel, which re-reads the current level from the database: the 100 message, a saved catalogue, or a failure. I could refresh only the adapter row instead, but popLevel is already how the fragment rebuilds a level. The download flag only changes in the database, so re-reading it is the simplest correct choice. The anonymous handler just delegates to messageHandler.

An item tap depends on what the item is. A folder becomes a new level. The positions list must hold one entry per level so goBack can restore the scroll position from positions[level - 1]. So first I trim it while its size is at least level, then add the tapped position and increment level. Then I set currentId, append to pathIds, set the title, show the back arrow, hide the top back and button layouts, and call pushLevel. A book whose downloadFlag is "1" would open a reading screen, but that screen is not part of the project, so opening it marks readflag as "1" and calls popLevel so the read state shows. Any other book clears reloadFlag and asks dataLoader.loadDetail for its id, which starts the download.

A long press records selectedPosition. For a folder it sets updateBook and calls showUpdateDialog. For a downloaded book it sets selectedBook and calls showDeleteDialog. It always returns true, so a long press on an undownloaded book is consumed and does nothing. Confirming an update dismisses the dialog and calls loadCatalog for updateBook's id; the shelf is read again when that catalogue is saved. Confirming a delete removes BOOK_SAVE_PATH plus "book_source", the id and ".pdf", the same path the loader writes. It then sets downloadflag to "0", dismisses, and calls popLevel. The result of File.delete is ignored, because the flag is what decides how the book shows. Both cancel buttons only dismiss. The back arrow calls goBack, and the side-menu button casts the activity to SlideMenuActivity and calls showRightMenu.

Other files change with this one: the book loader gains its download thread, and I need AppConstants and BookDao imported here, plus java.io.File. BookDao's a(id, column, value) is the update call the loader uses too. I should check that the cast to SlideMenuActivity holds wherever this fragment is hosted.

A test should cover these paths. Opening two nested folders and going back twice should restore each level's position. Progress messages below 100 should update the ring without calling popLevel, and 100 or REQUEST_FAILED should reload. Deleting a downloaded book should remove its file and reset downloadflag, so the next tap starts a download. Tapping a downloaded book should set readflag.